When a large scene card is recycled and its new scene has no icon, the card still shows the white icon of whichever scene it displayed before. Cards for icon-less scenes should show no icon at all, so users never see an icon that belongs to another scene.

In SpaceLargeCardSceneHolder's bind, the background color is always reset from vm.background. The icon only changes when vm.displayIcon is non-null: then a white SRC_IN PorterDuffColorFilter is applied to binding.cardImage and the URI is loaded. When the URL is null nothing touches cardImage. A recycled holder therefore keeps the previous drawable and filter, and the stale icon shows on the wrong scene. The existing comment even describes this behavior.

I'll add an else branch that sets colorFilter to null and calls setImageDrawable(null). That mirrors the non-null branch, so every bind fully defines the image state. I could hide the view instead, but that would mean restoring visibility on the other path and might affect layout, so clearing is simpler. I'll update the comment to match. A test should bind a holder with an icon, rebind it with a null icon, and assert that the drawable and color filter are both null.